Analytics event names are typed as raw string literals wherever an event is reported: the stats connect buttons, settings, dashboard, date selector, social tabs and login errors. A typo in any of them silently creates a new event and breaks our dashboards. I want every event name defined once in a shared place and referenced from there, with no event's reported value changing.

Today StatsDatesPresenter switches on networkType and calls analytics.report with a literal such as "stats_tap_connect_facebook" for each of the six networks. The switch has no default, so a type not listed reports nothing but still reaches showConnect. Other screens use the same pattern with their own prefixes ("connect_", "dashboard_", "login_"), so nothing but care keeps names consistent. I'm moving them into a central EventName holder, nested by area (Stats, Connect, Dashboard, Login). The values have to be compile-time String constants, not an enum, because report takes a String and DashboardPresenter picks one with a ternary into a String variable.

Behaviour must not change. The constants probably need to hold exactly the strings they replace, or historical data splits. The switch structure, its missing default and the showConnect call stay as they are. The instagram constant is spelled CONNECT_INSTRAGRAM in every area; the spelling is unclear but it only touches the identifier, not the reported value. A test should drive each SocialNetworkType through the stats connect path and assert the mocked AnalyticsClient receives the old literal, plus a check that every EventName value is unique.